The "anti-symmetry" row in the relation properties result shows the opposite of symmetry, not real anti-symmetry. A relation that is both symmetric and antisymmetric, such as the identity, or one that is neither, gets the wrong answer. The row should use the proper mathematical definition.

Right now the anti-symmetry result in ResultMatrix fills resultUnit4 from Check.isNotSymmetric(), which only returns !isSymmetric(). That mixes up "not symmetric" with "antisymmetric". A relation is antisymmetric when no pair with i != j holds "1" in both matrix[i][j] and matrix[j][i]. A diagonal-only matrix is symmetric and also antisymmetric, so today it shows "no". A matrix with one two-way pair and one one-way pair is not symmetric, yet it shows "yes".

I'll add an isAntisymmetric method to RelationMatrix. It walks every cell, skips the diagonal, and returns false on the first mutual "1". Both ResultMatrix and MatrixInputFragment have the same line, so I'll switch both to the new method. I'll keep isNotSymmetric because other callers probably still use it.

The existing MatrixTest case builds a relation where every diagonal cell, and no other cell, holds "1" at the point of the first check. That should now report symmetric and antisymmetric as both "yes". After that, setting (0,1) and (1,0) to "1" should turn the anti-symmetry row to "no" while symmetry stays "yes".